When a page of notices fails to load (for example with a network error), the notice list should let the user ask for that page again by scrolling back to the footer. While a page is still loading, reaching the footer again must not send a second request, or the list can end up with duplicate rows. This matters because a paging dead end or doubled rows breaks the notice screen.

Today pagingOnlyAtFooterAndEndsOnNoMore only checks two things: paging starts when the list stops at its footer, and a 402 "no more" reply removes the footer. It says nothing about failures or repeated scrolls. The paging guard in NoticeActivity probably sets a "loading" state that the failure path never clears, so a failed page can't be requested again. Whether a second stop at the footer during a load is ignored also still needs a look. I want the production fix to clear that state on failure as well as on success, and to keep refusing new requests while one is in flight. That is better than dropping the guard, which would bring back duplicate pages.

To pin this down, the test stops the stub server and points the HTTP proxy at its old port. It then stops at the footer and waits for the "网络异常，请检查网络" toast. Next it restarts the server and stops at the footer twice in a row. It expects exactly 20 rows. The idle(300) after that gives any duplicate request time to land before I assert that the footer is still there. The server field now gets a new instance, so teardown has to stop that one. The proxy system properties probably need clearing there too, so they don't leak into other tests.